In the clock page, the static fields `mainText` and `secondaryText` on `ClockFragment` are not text at all. They hold a `TemperatureDialView` and a `TemperatureGauge`. `TwinArcView.sweepAngle` is also misnamed, since it is reused for point angles and is not a sweep. These names mislead readers and test authors. They should be renamed to describe what they hold, with no change in behaviour.

`ClockFragment` keeps the dial and the gauge in public statics named `mainText` and `secondaryText`. These names are probably left over from when the slots held plain labels. `ThemeSelectListener` starts the spin and zoom animations on them when the pager reaches position 1. The weather dialer test reads `rangeText1`, `rangeText6` and `valueText` through them. `TwinArcView.sweepAngle` is just a scratch value. It is set to the 260° and then the 80° point in radians, and each time it feeds cos and sin to place `dot1` and `dot2`. Nothing sweeps.

I'll rename the statics to `temperatureDial` and `temperatureGauge`, and rename the field to `angle`. I considered a local variable in place of the field, but that changes structure. A rename keeps this purely mechanical. Because the statics are public, every reference has to move together: the fragment setup, the listener's null checks and animations, and this test. Anything else that touches these names still needs a search. The test's assertions stay as they are: the Celsius and Fahrenheit range text, the condition label and the 25°C and 77°F gauge value. They only read through the new names, which shows the rename left behaviour unchanged.